The general null-tolerant equality helper sits on OnboardingUtils, a class named for one feature. Unrelated code depends on it: settings screens, equals() implementations in data classes, process checks, layout nodes. That coupling is misleading and makes the onboarding code hard to change. Callers should use a neutral, general-purpose home for the helper, and behaviour should stay exactly as it is.

In WearableSettingsScreen, the row rewriting picks the "sleep" and "heart" rows with OnboardingUtils.nullSafeEquals on settingsRow.id. Many equals() methods do the same, for example in ProductId, RejectedResponse, ShareDraft and RespiratoryRateRecord, and so do ProcessUtils.isMainProcess and a few layout node elements. None of these has anything to do with onboarding. They only need a comparison that tolerates a null on either side. I could leave a forwarding method on OnboardingUtils, but then the wrong dependency lives on. Plain java.util.Objects.equals would also work, but every call site already follows the project-helper style. So I am moving the call sites to a general Objects2.nullSafeEquals with the same semantics.

The edge case here is a null settingsRow.id. It must still fall through to the unchanged branch. It must not throw or match "sleep" or "heart". Other callers in the project also need to switch. I still need to check whether anything else uses OnboardingUtils, and then trim it. A small test should check that nullSafeEquals returns true for two nulls, false for null against non-null in either order, and value equality otherwise.